Several profile screens, the student profile fragment and the other-student, other-coach and other-liaison profile activities, launch the connection picker and check its result using a bare literal 201. The launch and the result check in each screen must agree. Nothing ties them together, and the number says nothing about its purpose. We want one shared, named request code for the connection-picker flow, used everywhere that flow is started or handled. It should keep its current behaviour so that picking a connection still starts a chat.

Right now StudentProfileFragment calls startActivityForResult on MyConnectionActivity with the literal 201. In onActivityResult it tests requestCode == 201 together with Activity.RESULT_OK, then reads a DataX from the "data" extra and calls startNewChat. The same literal is repeated in OtherStudentProfileActivity, OtherCoachProfileActivity and OtherLiaisonProfileActivity. The comments in these places repeat "201" as well, including the share dialog's note about where the picked connection is handled. If one launch site changes its number and its check does not, the picker result is silently ignored and no chat starts.

The picker is MyConnectionActivity in com.renrilin.ui.chat, so I'll put a top-level constant there, MY_CONNECTION_RESULT, and import it wherever the flow is used. The alternative is a private constant in each screen, but that still lets screens drift apart. A catch-all constants object could work too. Keeping the code beside the activity it belongs to reads better. I want the value to stay 201 so behaviour doesn't change. Each host should be checked for a different request code that might clash. OtherStudentProfileActivity also compares against a bare 9999 for its profile reload, so I'll switch that to AppConstants.RQ_DATA_UPDATE while I'm there, assuming that constant holds the same value. That needs confirming.

All four screens and their comments change together. A test should pin down one thing: launching the picker from each screen and returning RESULT_OK with a DataX still calls startNewChat. A cancelled result, or a null DataX, should still do nothing.